RouteDecorationManager no longer builds because the precondition helper it imports from the navigation library's internal `aev` package is no longer available there. The three places that guard inputs still need the same checks as before: `shouldFilter` and the route overlay must not be null, and a decoration's start and end distances must not exceed the leg polyline's length. The class should compile again against the current library with runtime behaviour unchanged.

Today the class imports `Preconditions` from `internal.aev` and calls `checkNotNull` twice, on `shouldFilter` and on the overlay during removal, and `checkArgument` twice, on `startDistance` and on `endDistance` against `legPolyline.getLength()`. The library no longer offers that class under that name, so the import no longer resolves. The same package still has the class `ay`, which probably holds the same helpers: `s` as the null check and `a` as the boolean argument check. I would switch the import and map each call one to one, rather than drop the checks or write local throw statements, so the failures keep the exception types the helpers throw today. I need to confirm that `s` and `a` really throw the same exceptions as `checkNotNull` and `checkArgument`.

The conditions themselves stay exactly the same, including `<=`, so a decoration ending exactly at the polyline's length still passes. The overlay check inside the `overlay != null` branch adds nothing, but I keep it so this stays a pure rename. Other files that import the old class probably need the same change, so I'll search the project for it. A test should show that a null `shouldFilter` still fails on a non-selected type, and that an `endDistance` past the polyline length still fails while one equal to it succeeds.